Deleting a widget from the "My widgets" list, for example the 2x2 list on the configure screen, wipes every saved widget that isn't currently displayed, including those of other sizes and duplicates hidden by the list. Deleting a widget should remove only that widget and keep the rest of the saved file.

Right now the delete confirmation removes the row from listNew and writes listNew straight back to my_widget_list.json. But listNew is what is displayed. It has already gone through the dedup and the sizeType filter, so any saved entry that was filtered out by size, or dropped as a duplicate, disappears from the file. After that the screen reloads via loadCacheWidget(sizeType), so the user doesn't notice until they open another size.

My fix is to keep removing from listNew, because I need the deleted item, but to write back cacheList (the full saved list) minus every entry with the deleted widgetName. I filter by name rather than removing one matching object because dedup likely merges same-named entries, and leaving a hidden twin would bring the row back after the reload. cacheList is force-unwrapped here. I assume it is loaded whenever rows exist, but that still needs a look. The test should save a small and a large widget, open the 2x2 configure screen, delete the small one, and assert that only the large one remains saved.